Every Rhapsody screen test repeats the same setup and teardown. Each one starts the stub music-service server and signs in the test listener before the test. Each one builds RhapsodyActivity with the Rhapsody theme and brings it up. Each one reaches into the fragment manager and casts whatever sits in the fragment container. Afterwards each one tears the activity down, logs out and stops the server. The copies have already started to drift: one carries a comment the others lack. I want the artist, featured, library and settings tests to share this flow, so that a change to sign-in or activity startup is made once.

Right now the artist test does everything itself. Its @Before starts MusicServiceServer and calls RhapsodyApi.getInstance().login with a fixed listener address and password. Its @After calls controller.pause().stop().destroy(), then logout, then stops the server. The test body builds the activity with Robolectric.buildActivity, sets R.style.Theme_Rhapsody on it, and calls setup(). Twice it casts findFragmentById(R.id.fragment_container) to the fragment type it expects. The featured, library and settings tests hold near-identical copies of all of this.

I'll add one shared helper in the rhapsody test package, RhapsodyScreens. It has signIn() for the server start and login, open() to return a themed, set-up ActivityController, and signOut(controller) to destroy the activity, log out and stop the server. It also has a generic shown(activity) that returns the current container fragment already cast to whatever type the caller assigns it to. A JUnit rule or a shared base class would also work. A small static helper keeps each test's @Before and @After readable, though, and leaves the tests free to extend nothing. The generic shown() removes the repeated casts. The trade-off is that a wrong type now fails at the assignment with a ClassCastException, which is no worse than the explicit cast. Teardown order has to stay as it is: the activity is destroyed first so it lets go of its broadcast receivers, then logout, then the server stops. signOut should probably tolerate a null controller in case open() never ran, but today every test assigns one, so I'll check that rather than assume it.

In this file, the R, RhapsodyApi, MusicServiceServer and Robolectric imports all become unused and go. The broadcast of the artist_contents_fragment intent, the looper idle and executePendingTransactions stay as they are. The other three tests get the same treatment. The library test keeps RhapsodyApi because it calls addAlbumToLibrary, and the settings test keeps R for R.string.Sign_Out.

No new test is needed. The point is that the existing assertions keep passing unchanged: top-track titles, featured titles, the AlbumLibraryFragment class, and LoginFragment appearing after sign-out. That confirms the helper gives the same themed activity, the same signed-in state and the same cleanup between tests.